When handling a camera result, the photo-editing fragment looks up the camera's temporary file by passing the request code TAKE_PICTURE where a photo-path kind is expected. It works only because the two constants happen to share a value. Both the read and the later cleanup should name the temp-file path kind directly, so they keep working if the request codes change.

In the camera branch of the result handling, the code decodes the bitmap from getPhotoPath(TAKE_PICTURE). Later, after the contents have been copied into private storage, it deletes the file at getPhotoPath(TAKE_PICTURE). TAKE_PICTURE is an activity request code, but getPhotoPath expects a path kind. A comment admits this only works because TAKE_PICTURE and PATH_PHOTO_TEMP are both 1. If either constant is renumbered, the fragment silently reads the wrong file. Worse, the cleanup could delete a file that is not the camera's temp file.

The fix is to pass PATH_PHOTO_TEMP at both call sites and drop the comment that excuses the coincidence. Behaviour does not change today. The place where the camera is launched probably builds its output path the same way and should be checked for the same misuse. A test should pin down that the decoded path and the deleted path both equal the path the camera was told to write to.